The protections picker's filter always opens on overcurrent protections, even when the calling screen asked for RCDs. Someone choosing an RCD has to switch the filter by hand. The picker should open already set to the type the caller requested, with the radio button matching.

Right now the fragment's setup hard-codes m_FilterType to 0 (overcurrent), and onCreateView always checks rbProtectionsProtectionTypeOver. The hosting ProtectionsSelectActivity already exposes getFilterType(), so the fragment ignores what the caller asked for. The existing comment requires that the stored type and the checked radio button agree. That means I have to change both places together. Changing only one would make the list and the UI disagree.

I'll read getFilterType() from the activity. I map 1 to RCD and anything else to overcurrent, because only those two buttons exist and an unexpected value shouldn't leave nothing checked. The check still runs before the listener is attached, so the initial state doesn't fire onFilterChanged, and the manufacturer defaults stay at -1 and an empty string. A test should open the picker for RCD and assert that the RCD button is checked and the list shows RCD protections. It should also confirm that the default path still opens on overcurrent.